The in-app update prompt is wired wrong. It tries to download from the release notes instead of the package URL and never shows the notes. It also forces updates for every flag except 3, the reverse of what the server means. Users see blank notes, downloads fail, and optional updates can't be skipped.

In UpdateResultSubscriber the UpdateInfo is built from the server's UpdateVerBean with its fields mixed up. setUrl gets getDescription(), so the download link is really the release text. setDescription is always an empty string. setForceUpdate is true when getFlag() != 3, so flag 3 is the only case left optional. The update dialog binds the description to its text view, downloads from info.getUrl(), and hides the skip button when isForceUpdate() is true. With the current mapping it shows empty notes, starts a download from a non-URL, and blocks skipping on nearly every update.

The fix keeps the subscriber and maps each field to its own getter: getUrl() for the url, getDescription() for the notes, and force update only when getFlag() == 3. I am fixing the mapping rather than the dialog, because the dialog's use of UpdateInfo is correct. Before relying on flag 3, I still need to check the server contract to confirm it means "force". The url keeps the "" + prefix, so a null becomes "null". A test should check that flag 3 gives isForceUpdate() true, that other flags give false, and that url and description go to the right fields.